On the faculty list, a course filter should still apply after opening a faculty member's details and pressing back. Today the course a filter screen returned is handed to the list again whenever it comes back into view. It should arrive exactly once.

Right now setFragmentResultListener reads `getLiveData` from the `savedStateHandle` of the back stack entry for `destinationId` and observes it with `viewLifecycleOwner`. That LiveData keeps its last value. So every time the fragment builds a new view, for example on returning from the faculty details screen, the observer fires again with the stale `CourseItem`. `onResult` then runs a second time for a choice the user made earlier. That probably disturbs the filtered list the user expects to see unchanged.

I want each returned course delivered once. I'll route this through `ViewUtils.observeNavigationResult(this, destinationId, key)` and cast the value to `CourseItem?`, rather than patching the LiveData observation here. I still need to check that the helper clears the stored value after delivering it, and that it cleans up its observer when the view goes away. A null result should still reach the callback. The faculty test should open details, press back, and assert that the list still has exactly one row, "Dr. Vikram Iyer" with "Physiology".